Tapping a row in a list through the test helper `Screens.tap` does nothing, because rows get no click listener; the list handles item clicks itself. Tests have to call `performItemClick` by hand instead. The helper should tap list rows the way a user's tap would work.

Right now `Screens.tap` checks that the view has a size and lies inside the window, then calls `view.performClick()`. For a row inside an AdapterView that is a no-op unless the row has its own listener, because the list dispatches item clicks through its `OnItemClickListener`. So the ebook test builds a fresh row with `getAdapter().getView(0, null, books)` and calls `performItemClick` with hard-coded position and id. That skips the visibility checks, and the view it clicks was never laid out on screen.

In the helper I detect a parent that is an AdapterView and a view without its own click listeners. For that case I ask the list for the row's position and id and call `performItemClick`. A row that does have a listener still gets `performClick`, as a real tap would. The ebook test can then tap `books.getChildAt(0)`. A test should pin down that tapping a visible row reaches the list's item listener, with the right position.